On the box's settings page, the TV picture adjustment (the up/down/left/right/reset buttons reached through Myself → function set) does not visibly move anything on the TV while the double screen is already showing. Only the manual scale is kept, and it is only applied when the TV presentation is next laid out. The adjustment should take effect on the TV at once, shifting the overlays drawn over the MV. That way an installer can line the picture up with the TV by eye.

Today TvAdjustDialog tracks offsetX, offsetY and scale, but on each press it only stores the scale in HdmiDeviceManager.tvManualScale. The offsets go nowhere. PresentationManager builds the TV presentation as a root FrameLayout holding the MultiPlayerSurfaceView plus mOverlay, which is scaled by tvScaleNewX/Y and pinned at pivot 0. Nothing translates it, and nothing rebuilds a presentation that is already shown, so even the scale waits for the next show. I plan to add static tvOffsetX/tvOffsetY to HdmiDeviceManager next to the scale and apply them as mOverlay's translation in initDisplay. I also want a relayout() that takes the shown presentation's display, calls resetTvDisplay on it, destroys the presentation and builds it again. Rebuilding rather than just nudging mOverlay's translation keeps one path that also picks up a changed scale. The dialog calls relayout() after storing the values. When nothing is shown, relayout returns early, and the stored values are applied the next time a presentation is laid out. Since it is called from click handlers, it runs on the main thread.

In the test I move the Presentation lookup into a helper that returns the TV root, since I need it twice. The helper also checks that the presentation is on the TV display. After clicking down and right once each, a fresh lookup's child 1 (the overlay) should be translated 5 in both X and Y, which shows the rebuilt presentation carries the offsets. Reset at the end keeps the static state from leaking into other tests.